The device guide screen no longer builds against the current shared base and extension APIs. Its base class and the rounded-shape helper it uses for the confirm button no longer match how those APIs are called. I want the screen to compile and behave exactly as before, with the confirm button still switching appearance when it becomes clickable. Other screens are being moved to the same call style.

GuideDeviceActivity extends BaseVBActivity<ActivityGuideDeviceBinding> directly, even though it is marked @AndroidEntryPoint. The method that takes canClick restyles mBinding.tvSure by calling radiusShape(this, 10, colorRes). It uses R.color.color_269Bff with white text when clickable, and R.color.black_02 with R.color.white_02 text otherwise. The helpers have moved to receiver-style extensions: WebActivity now uses 8.getDp() and view.visible(), and ArticleActivity calls navigation(route, ...) without passing the activity. So radiusShape probably now takes the Context as its receiver, and the explicit this argument is now wrong. Since the call sits inside the activity, I can keep the receiver implicit and pass only the radius and color.

For the superclass I'm following WebActivity and ArticleActivity, which extend their Hilt_ class instead of the view-binding base directly. Here that becomes Hilt_GuideDeviceActivity<ActivityGuideDeviceBinding>, so the binding type still reaches mBinding. With that change the BaseVBActivity import is unused, so I drop it. The toggle logic, radius and colors stay the same. A check should confirm that both canClick states still produce the same background color and text color as before, and that mBinding still resolves to the guide-device binding.